The generated circle points come out in the wrong place whenever the center is not at the origin, because the quadrant and mirroring flips act on absolute coordinates instead of on offsets from the center. The mirrored half also goes to the wrong side when the start is east or west. Points should stay centered on the given center for every starting cardinal and for either wheel side.

The loop in CircleUtil sets finalX and finalY to x + centerX and y + centerY before the sign flips that pick the quadrant. Negating those values also negates the center, so the points only land correctly when the center is zero. The alternate-point pass has the same fault. It computes centerX + distanceFromCenterY (and the Y counterpart), then multiplies the whole absolute coordinate by mirror, which throws points across the origin rather than across the center. The fix is to keep everything as offsets through the flips and the swap, and add centerX and centerY only when calling addPoint. In the second pass, mirror should multiply only the distances. That beats trying to undo the center after flipping, and it follows the distanceFromCenter variables the code already computes.

The mirror choice uses wheelOnLeftSide alone. For north and south starts, changeSides swaps the axes, so the mirrored side probably has to invert for east and west starts. I'll compare the flag against whether cardinal is CARDINAL_EAST or CARDINAL_WEST. Points on the diagonal are still skipped to avoid duplicates. Tests should use a nonzero center, every cardinal, and both wheel sides, and assert that every point sits at the expected radius from the center on the expected side.